Click handlers across the app route through a utilcode aspect class named a_2, using a_2.d() to get the instance and a(...) for the around-click advice. These names say nothing, so the click path is hard to follow and maintain. The handlers should call the click aspect through meaningful names, and click behaviour should stay exactly the same.

In CommentResultActivity, onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and the join point in a CommentResultClickClosure, links it with flag 69648 and passes it to a_2.d().a(...). Any throwable is rethrown through rethrow. The aspect class now lives in the utilcode package under the readable name ClickAspect. It exposes the standard AspectJ singleton accessor aspectOf() and the advice method aroundClick. So I point the import at com.blankj.utilcode.aop.ClickAspect and swap d() for aspectOf() and a(...) for aroundClick(...). The closure, the state array, the link flag and the exception handling stay as they are.

Every woven listener has to move in the same step, since the old class will no longer resolve. That covers the FeedBack delete listener, ChatActivity's fully qualified reference and the many PersonalIntroductionActivity$N listeners. I still need to search for any remaining a_2 uses. A test should check that a click still goes through aroundClick and runs the body exactly once.